OADailySendFragment refers to its recycler view and content layout by raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated, so a wrong or reshuffled ID can't be spotted. The fragment should use named R references, like the sibling OA and meeting screens.

Right now the fragment binds mList with @BindView(2131296424) and calls setContentView(2131427536) in initView. Those numbers only stay correct while the generated R table keeps the same values. Nothing in the source says which view or layout they mean. I'm resolving them to R.id.ry_setting_list and R.layout.fragment_oa_daily_send. MeetingFragment binds the same 2131296424 and is being moved to R.id.ry_setting_list as well, so the two stay consistent. I'm not adding a local constant table, because named R references are the fix used everywhere else. I also need to check that R resolves in this package and that ry_setting_list really exists in fragment_oa_daily_send, because ButterKnife fails at bind time if the view is missing. Everything else in initView stays as it is: the EventBus registration, setFullScreen and adjustStatusBar. A quick smoke test should confirm the fragment inflates and that mList is non-null after binding.